The main activity uses several misspelled or cryptic names that make it harder to read and search. The Bluetooth-enable request code is spelled "ENBLE" in its declaration, in its use sites and in two doc comments. The parsed query parameters of a scanned family-invite QR code are held in a variable spelled "pamams". The tab index saved before the become-creator rebuild is called "cpc", which says nothing about its purpose. Please give these clear, correctly spelled names everywhere they appear, including in comments. Behaviour must not change in any way.

The activity defines a private request code with the value 5555, spelled REQUEST_ENBLE_BT. It is passed to startActivityForResult in tryBindBlueTooth when the Bluetooth adapter is disabled. onActivityResult checks for it and then calls pairBlueTooth. The same misspelling appears in the doc comment above the constant and in the comment on tryBindBlueTooth. Anyone grepping for "ENABLE" misses it, and the typo tends to get copied. I am renaming it to REQUEST_ENABLE_BT and fixing both comments, so the code and its documentation stay consistent.

The become-creator flow appears in four places: two tab-selection callbacks that check position 0 or 3, the "becomeCreator" event handler, and a later check on getCurrentSelectBottom. Each saves getCurrentSelectBottom() into a local named cpc. It then resets data, and 300 ms later it reselects that tab and writes it into SBApplication.mainHomePageSelect. What cpc stands for is unclear. The value is simply the bottom tab that was current before the rebuild, so currentTab names it directly. The existing comment in the first block explains the capture in terms of cpc, so I update it as well. I am keeping the four blocks as they are rather than pulling them into one helper. They differ slightly: some clear SBApplication.becomeCreator first and some set it. Merging them would be a behavioural refactor, and this task is only about names.

In the QR-scan branch of onActivityResult, the text after "?" is split on "&" into pamams. userId and familyId are then read from positions 0 and 1 by stripping their prefixes. Renaming it to params is a plain spelling fix. The null-safe chain and the toast for non-invite codes stay unchanged.

These are all private or local names, so nothing outside this class should depend on them. Kotlin private vals are not reachable from other classes. I should still search the project for REQUEST_ENBLE_BT in case a layout, a test or a copied snippet mentions it in text. Since 5555 does not change, any result already in flight when the app updates still matches. The lambdas passed to postDelayed capture the local by value, so renaming it does not change what gets reselected. I need to rename every occurrence in each block, both the declaration and the two uses inside the lambda. Missing one would fail to compile rather than fail quietly, which gives a useful safety check.

I am not touching the other oddities nearby, such as enBtIntent, the non-null assertions on codeContent, or the deprecated Handler() constructor. They are outside this task, and changing them risks altering behaviour.

No new behaviour needs testing. A build confirms the renames are complete. A quick manual check should still cover three things. First, refusing and then granting the Bluetooth-enable prompt still leads to pairing. Second, scanning a valid and an invalid family QR code still gives the same outcomes. Third, becoming a creator on tab 0 or tab 3 still lands back on the same tab after the reload. If there are instrumentation tests for onActivityResult, they should assert on request code 5555 and its pairing call, not on the constant's name.